On the forgot-password screen, typing in the phone number field and typing in the verification code field each trigger the checks meant for the other field. Each field should run its own checks, so that the send-code and reset flow reacts correctly to what the user has actually entered.

Right now ForgetPwdActivity registers ForgetPwdPhoneWatcher on verifyCodeEdit and ForgetPwdCodeWatcher on phoneEdit. The names say these are swapped. The phone watcher probably governs things like sendCodeButton's state or phone-number validation, and the code watcher probably handles the verification code input. Wired the wrong way round, editing the phone number runs code logic and editing the code runs phone logic. passwordEdit already pairs correctly with ForgetPwdPasswordWatcher. The fix is to attach each watcher to its matching EditText. The watcher classes themselves should not need to change. Wrapping the watchers or merging them into one shared watcher would not address the real problem, which is simply a swapped assignment.

I still need to check inside each watcher that it reads from the field I expect. If a watcher was written against the wrong field to work around this bug, fixing the wiring would break it. A test should confirm two things: changing phoneEdit triggers only the phone watcher's effects, and changing verifyCodeEdit triggers only the code watcher's.